The Glide image loader helper in app.ui, along with many other classes in the app, checks for nulls through ml.l_2.e and ml.l_2.d. Those names say nothing about what they do, so anyone reading a parameter check or a return-value check has to go look them up. I want these checks to read clearly as Kotlin null-checks on parameters and on expression values. What each check verifies and what each one reports on failure should stay the same. The result should be easier to read and review, with no change in runtime behaviour.

In the image loader, the entry method checks context (labelled "<this>"), url, onSuccess and onError with ml.l_2.e. It then builds a Glide request inside a try block that prints any failure and returns null. The anonymous listener checks target in its failure callback, and model and dataSource in its success callback, using the same helper. After the transforms, ml.l_2.d checks the built request and then the placeholder request. Going by how each call is used, probably e is the parameter null-check and d is the expression-value null-check, because every d call carries the text of the expression as its message.

The fix is to call the standard kotlin.jvm.internal.Intrinsics functions directly: checkNotNullParameter for every e call and checkNotNullExpressionValue for every d call. I import Intrinsics and keep every argument, every (Object) cast and every message string exactly as it is, including the elided expression texts with \u2026, so a failure reports the same thing. I could instead rename ml.l_2 or wrap it, but that keeps a private alias alive. Using the Intrinsics names makes the intent clear and matches what Kotlin code normally calls. The other classes in app.ui, app.dashboard, app.preferences, app.lessons2, app.leaderboard2 and app.prayer need the same replacement. Where a file imports ml.l_2 by itself, as DatePreference does, that import has to go. I still need to check whether ml.l_2 is used anywhere for something other than these checks before anyone thinks about removing it.

A test should confirm that a null url or a null callback still makes the loader throw before the try block, with the same parameter name in the message. It should also confirm that a successful load still calls onSuccess with the drawable, and that the placeholder is still applied last.